Three problems in BioEntitySet. Looking up an entity by id can return the wrong one: searching for entrezgene "7157" can match an entity whose ids are "17157|71570", because part of a longer id counts as a hit. A set saved to disk and read back cannot be sorted by combined score. Asking an empty set how many submodels scored it fails instead of answering zero. Lookups should match only whole ids, reloaded sets should sort like fresh ones, and empty sets should report no scores.

Today getById accepts an entity when its id equals the query, contains the query followed by "|", or contains "|" followed by the query. Those substring checks do not look at what sits on the far side of the query. So "7157|" is found inside "17157|71570", and whichever entity comes first in bioEnts wins. I could split the stored value on "|" and compare each piece. It is simpler to wrap both the stored value and the query in pipes and search for "|"+id+"|" inside "|"+value+"|". That covers the whole-value case and every position in a joined list. A test should put the longer-id entity first and check that "7157" finds B while "71570" still finds A.

The comparators are transient. Field initializers do not run on deserialization, so after deserialize they are probably null and sortCombinedScore fails. I could write a readObject that rebuilds them, but the constructor already sets them up. A readResolve that builds a new set from bioEnts and copies subModelName and nrScored reuses that path. I still need to check that no other non-transient field has to be carried over. I will also update the serialize doc comment to say this. A round-trip test should serialize two scored entities, read them back, sort by combined score and expect "high" first.

getNrSmScored reads the score map of get(0), and the null check implies get returns null for an empty set, which makes this call throw. Returning 0 when there is no first entity fixes it. sortPval on an empty set probably goes through this call, so the test should run sortPval on an empty set and expect 0.